The collection item entity's fields for the link, image, title and added text lines are being renamed to clearer names. The common collection adapter still binds the old names, so it no longer matches the entity. It must read the renamed fields and render exactly as before: the same image, title, description lines, mask visibility and link handling for every style.

The adapter's bind takes the item at `position` from `mSubjectEntity.commonCollectionList`, force-unwrapping the list as before. It then reads `linkEntity`, `image`, `title`, `addedContent1` and `addedContent2` to fill the image, mask, titleTv, desTv, linkTitleTv, linkDes1 and linkDes2. The entity now exposes `exposureLink`, `imageUrl`, `titleText`, `firstAddedContent` and `secondAddedContent` in their place, so every access has to move to the new names. I keep the behaviour identical rather than taking the chance to restructure. The mask is still always gone for "img-list", and for other styles it hides only when the title is empty and the first added line is null or empty. The title shows only for "1-1" and "1-2", the description only for "1-2", and the link text views only for "img-list". The link colours stay text_secondary and text_tertiary.

Nullability needs a look. The code keeps calling `isNullOrEmpty()` on the first added line but plain `isEmpty()` on the title. That only compiles if the renamed title is still non-null, which I should confirm in the entity. The same renames are needed in `CollectionViewHolder` and in the exposure call in `CommonCollectionSectionHolder`. I should also search for any other readers of the old names. A test should bind one item per style and check visibility, text and the mask rule, including an empty title with null content.